Text decoding and hashing in this codebase go through a static `TextCodecs` utility. This makes call sites such as the auth analytics reporter verbose and inconsistent. We want these calls to read as operations on the string itself, with identical analytics output for both login-availability branches.

In `AuthAnalyticsReporter`, two places pass an encoded literal through `TextCodecs.decode`. One builds `tempId` from `id5`. The other picks a literal based on `SidLoginLauncher.isSidLoginAvailable()` and decodes it inline in the event's argument list. Elsewhere the same utility is called as `TextCodecs.decodeBase64OrEmpty(...)` and `TextCodecs.sha256Hex(...)`, so the project has three spellings for closely related helpers. I'm moving all of them to String extension functions.

Here both sites become `decodeBase64OrEmpty()` on the string. For the conditional, I wrap the whole if/else in parentheses and call the extension on the result. That keeps the branch selection unchanged and avoids duplicating the call in each branch.

One thing needs a look. `TextCodecs.decode` may not behave exactly like `decodeBase64OrEmpty`, for example on malformed input. I should confirm they match before relying on it. Every other `TextCodecs` caller in the project also has to move over, including the SMS consent and clickstream-name helpers.

A test should pin down that the decoded `tempId` and the decoded login-type argument are unchanged for both values of `isSidLoginAvailable()`.